The guardian home screen observes its view model with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. New ones then pile up beside them, so header, user, shortcut, navigation and ratio updates can run several times or touch views that no longer exist. Each update should act once, and only on the view that is currently shown.

In initViewModelListeners, GuardianHomeFragment subscribes to five LiveData sources with `observe(this)`: userProgressLiveData, userLiveData, shortcuts, directionLiveData and ratioIndicatorVisibility. The fragment's lifecycle outlives its view. Whenever the view is rebuilt and this setup runs again, the earlier observers are still active, so every emission goes to each generation. The stale handlers run TransitionManager-style header animations on imageViewUserIcon and the text views, bind the data binding, and for directionLiveData call an activity method through reflection. That means duplicate navigation and work against views from a destroyed layout.

The fix is to pass viewLifecycleOwner to each of those five observe calls. LiveData then drops the observers when the view goes, and the next view registers fresh ones. That matches what StudentTakeAttendanceFragment already does with `observe(viewLifecycleOwner)`, and its search coroutine scope is moving from GlobalScope to viewLifecycleOwner.lifecycleScope in the same pass. The key constraint is when initViewModelListeners is called. viewLifecycleOwner throws if the view doesn't exist yet, so I need to confirm the call sits in onViewCreated or later, not in onCreate. Subclasses of this open class may also observe with `this`, which still needs a look. A test should push a fragment, navigate away, come back, and then check that one directionLiveData emission triggers the navigation method exactly once.